The bean's lookups trip over each other. After the by-buyout-policy query or the by-policy-and-buyout query runs once, other lookups on the same bean instance can run against the wrong SQL. The result is errors about parameter indexes or wrong rows. Which one happens depends only on which method was called first. Each lookup should always run its own query with its own parameters, however many other lookups the instance has already done. Its statements should still be released when the bean is closed. This matters because beans are reused across calls in a transaction.

Today the bean prepares statements lazily. Each has a PreparedStatement field and a boolean that records whether it has been prepared. Two of the result-set query methods do not have statements of their own. Both borrow pkStmt and pkStmtPrep. The first builds selectSQL + activeSQL + orderClause and binds two parameters: the buyout policy number and date. The second builds selectSQL + activeSQL2 and binds four: policy number, policy effective date, buyout policy number and buyout date. Each leaves the open result set in rs for the caller.

The cause is the shared flag. Whichever of these methods, or the primary-key lookup that pkStmt presumably belongs to, runs first sets pkStmtPrep to true. It also fixes the SQL text of pkStmt. Later callers see the flag set and skip preparation, then bind their own parameters into a statement built for another query. If the two-parameter query was prepared first, the four-parameter method fails when it sets the third index. In the other order, the two-parameter method runs the four-placeholder SQL, with its last two placeholders still holding the values bound by the earlier call. Against the primary-key SQL, any of them could quietly return the wrong rows or fail, depending on how the placeholders line up. There is also a likely second problem. Re-executing one statement probably closes a result set a caller is still stepping through in rs.

The fix I'm choosing is the pattern the class already uses: one dedicated statement and prepared-flag pair per distinct SQL. One pair is for the buyout-only query and one for the policy-plus-buyout query. I could instead reset pkStmtPrep and re-prepare on every call, or check the SQL text before reusing. That would throw away the caching the class is built around and could leak statements unless each were closed first. Giving each query its own field keeps preparation to once per instance and makes the mapping from SQL to statement fixed.

The new statements also have to be released. The existing close routine checks each flag, clears it and closes the statement. I'll add matching blocks for both new pairs next to the pkStmt one, so a bean that prepared them does not leave them open. The unused hasRow locals in these methods can stay as they are; they don't affect behaviour.

A test should use one bean instance and call the two-parameter buyout query, then the four-parameter query, then the reverse order. Each call should bind without error and return the rows expected for its own criteria. It should also check that the primary-key lookup still works after either of them has run. Finally, closing the bean after using every lookup should close all prepared statements without error.